The view helpers in the common "suger" package (show, hide, loadImageLocal and the related image loaders) are meant to be called as extensions on the view, like `view.hide()`. This adapter still calls them in the older style, passing the view as the first argument, so it no longer fits the shared API and probably no longer compiles against it. Please bring UserExtInfoAdapter in line with the other adapters being moved over. The person-info rows must look and behave exactly as they do now: the same logo, the same tag lists and the same visibility for each label.

Today `convert` in UserExtInfoAdapter binds one PersonInfoBean per row. It sets the title, loads the local logo by passing the SimpleDraweeView and `item.id` to `loadImageLocal`, and hides the logo on every bind. It then switches on the exact label text. The hashtag, 足迹 and 喜欢的TA/想一起 branches fill `rv_info` with a tag adapter, show it and hide `tv_content`. The 微信号 branch shows the logo and writes the value into the title. Every other label shows `tv_content` with the value and hides the list. All the visibility work goes through free functions that take the view as their argument.

These helpers are being reshaped as Kotlin extensions on View and ImageView. Other adapters are being converted the same way: GiftAdapter imports `com.jm.yichu.common.suger.hide` and `show` and calls `llTag.hide()`, and DynamicListAdapter moves to `this.loadRoundImage(imgUrl, 12)`. The fix here is therefore mechanical. Each `show(x)` becomes `x.show()`, each `hide(x)` becomes `x.hide()`, and the logo load becomes `holder.getView<SimpleDraweeView>(R.id.iv_logo).loadImageLocal(item.id)`. I could keep a local wrapper or an alias so the old call shape survives, but that would leave this adapter unlike the rest and keep two spellings of the same helper around. I'd rather follow the receiver style everywhere.

The ordering has to stay as it is. The unconditional `icon.hide()` runs before the `when`, so a recycled row only shows the logo again in the 微信号 branch. The redundant `icon.hide()` inside the hashtag branch can stay, since it is harmless. The imports at the top of this file still need a look: they should point at the extension versions in the suger package, not the old top-level functions. I also need to confirm that the extension `hide` uses the same visibility mode as the old one (GONE or INVISIBLE), or the row heights could shift.

A check should bind rows with each label in turn through one recycled holder. It should then assert the visibility of `iv_logo`, `tv_content` and `rv_info` for each label, including the logo hidden again after a 微信号 row is reused for a plain-text label. It should also check that the logo load still receives `item.id`.